The plans-and-features screen view no longer lines up with the shared view base class and interfaces it implements, which other views have already been brought in line with. Several of its overrides use names that no longer match, so the presenter result, the feature list and the layout rebuild after a content reset may not reach this view. The temporary-password dialog's cancel button is also wired through a helper whose name does not say it dismisses the dialog. The screen should follow the current contract while the add-ons, price, title and display-ID behaviour stays the same.

Today ManagePlansFeaturesView overrides showMessage<T>, which hands its argument to AppUtils.deliverResult. It overrides showFeatureArray to set showingAllPlanFeatures and forward the array to the add-ons view. Its hideKeyboard, which the doc comment describes as the hook rerun after the content layout is reset, calls setupViews and then attaches an OnManageClickListener through setListener. The other views are moving to a shared set of names. AbstractTopUpAmountView's bindData and AddonsView's presenter setter become setPresenter/setValue, and AddonsView's comment now says the presenter comes from BaseView.setPresenter. The review views' hideKeyboard calls super.hideKeyboard instead of initBase, and ReviewScreen now calls hideKeyboard where it used to call bindLayout. So this view's showMessage should become setPresenter, showFeatureArray should become showFeatures, and hideKeyboard should chain to super rather than call setupViews directly.

I am choosing super.hideKeyboard over keeping the local setupViews call so that the shared setup lives in one place, as it does in the review views. I still need to check that the base implementation covers everything setupViews did before. Otherwise the rebuilt layout would lose that setup. I am also setting the add-ons listener through the listener property instead of setListener. That is the idiomatic form in Kotlin, provided PlanAddOnsView exposes it as a property, which I should confirm. For the dialog, ConnectionTask(dialog) is an unclear name for something used as a click listener. I am switching to DialogDismissClickListener(dialog) so the cancel button's purpose is obvious.

The onManageClick logic stays as it is. The status is still compared in lower case, and a null status or a missing presenter still does nothing. The three click and check listeners are still reattached after the listener is set. A test should check four things: the cancel button dismisses the dialog; setPresenter still delivers through AppUtils.deliverResult; after hideKeyboard the priceTextView, titleTextView and displayMyIdSwitch listeners are set; and showFeatures sets showingAllPlanFeatures to true and forwards the array.